When a user picks SD card storage on a device with no card, recordings should stay in the phone's folder instead of ending up somewhere unusable. Also, when the record screen shows a message about a recording, the screen should stay open so the user can read it.

There are two things to fix. The first is in the record screen. After it shows the alert dialog whose message names the recording, it probably finishes right away, so the dialog goes with it and the user never reads it. The screen should stay up while the message is on show. In the test I'll keep the existing wait for the dialog text that contains the name, then assert that `screen.isFinishing()` is false.

The second is the storage choice. `DefaultStorageSettings.getAppDirectory()` probably trusts the stored type without checking it. With `STORAGE_SDCARD` set and no card mounted, it may return a missing path or null, and recording would then fail. I'd rather fall back to the phone directory when no card is available than reject the setting, because the user's choice should stay saved for when a card shows up. The test should set the SD card type in an environment with no card and assert that the app directory equals the parent of the test's recording folder. The callers of `getAppDirectory` still need a look to confirm none of them assumes a card path.